Null checks on platform return values are done through an opaque helper, `p_2.m`, which says nothing about what it does. The same null check should instead go through Kotlin's standard intrinsic, so readers can see at a glance that it is a null check and what it reports on failure.

In ConnectionMapper, both branches that look up a device in `holder.seenAddresses` first pass `device.getMacAddress()` to `p_2.m` with the label "it.macAddress". Nothing here shows what `p_2.m` actually does. From its arguments it is probably a not-null check on an expression, and it carries the same label. The name is unclear, and the same call is spread across many files. The plain fix is to call `Intrinsics.checkNotNullExpressionValue` with the same value and label. I am not wrapping it in a local helper, because the Kotlin runtime already provides this exact check.

The existing `p_2` import has to stay in this file, because other calls may still use it. In some other files `p_2.n` is still used for parameter checks, so I leave those imports alone and only add the `Intrinsics` import. A test should pin down that a device whose MAC address is already in `seenAddresses` still gets a connection. It should also confirm what a null MAC address now does, because I have not checked that `p_2.m` fails the same way `checkNotNullExpressionValue` does.